The premium screen tests leave two visible behaviours unchecked. Nothing asserts the text of the lifetime discount badge next to the struck-through original price. Nothing confirms that a Pro (yearly) member never sees the ads switch meant only for Plus members. Regressions in either would go unnoticed.

In PremiumTest the offer-display test already asserts the monthly price "$4.99/month", the lifetime price "$49.99" and the original price "$99.98". It never reads lifetime_discount_badge, though the badge is shown to users and its text comes from those two prices. I'll assert it reads "50% off", since $49.99 is half of $99.98. That ties the badge to the fake product data. A rounding or formatting change, or a badge that stops being filled in, then fails this test and not only in manual review.

In the purchased-yearly test the checks are the membership type "Yearly", the order id containing "GPA.1234" and the pro_icon being visible. I'll add a check that show_ads_for_plus_users_switch is not shown, with a short comment that the switch is for Plus members only. I use isShown instead of a visibility value so the check still holds if a parent container hides the switch. No production code changes.